The B2 token lookup in MiAccountManager can return a mismatched or missing security value when it runs while a new token is being saved on another thread. The current and old token/security pairs should always be read and rotated as consistent pairs, so that a lookup never mixes a token with the wrong security string.

Right now getB2SecurityByB2Token decodes the incoming bytes and compares them with mB2Token, then mOldB2Token, reading the matching security field with no locking. The save path copies mB2Token and mB2Security into mOldB2Token and mOldB2Security, also unlocked. If the rotation runs between the lookup's token comparison and its security read, the lookup can match one token and return a security value that belongs to another pair. The rotation itself can also be seen half done, with mOldB2Token updated but mOldB2Security not yet.

I'll guard both regions with synchronized(this), so the comparison and read in the lookup, and the two-field copy in rotation, each happen as one step. I lock only these blocks, not whole methods, so the slower work after the rotation is not serialized. A concern I still need to check is whether the later assignment of the new mB2Token/mB2Security in the save path runs outside the lock; if it does, a lookup could still see a new token next to an old security value. A test should run lookups alongside repeated saves and assert each returned security value belongs to the token that was passed in.